The sticker pack list screen passes bare numeric literals to several framework and library calls. These include the layout parameters for the custom title view, the action bar display options, the RecyclerView orientation and the HTTP method of three Volley JSON requests. The numbers are -2, 16, 1 and 0, and a reader has to look each one up to know what it means. They also invite mistakes when someone edits the code. I want every one of these calls to state its intent by name, with behaviour left exactly as it is today. That keeps the screen readable and easier to maintain.

The activity builds a custom title in code. It creates a TextView, gives it RelativeLayout.LayoutParams(-2, -2), sets it as the action bar's custom view, and calls setDisplayOptions(16) first. Further down it calls setOrientation(1) on the LinearLayoutManager for the pack list and feeds that orientation into a DividerItemDecoration. Three methods build a JsonObjectRequest with 0 as the first argument. They hit downloadCountUrl with "113", viewUrl with the "PassID" extra, and downloadUrl with the same extra. All of these are magic numbers. Behaviour is fine; the problem is that the code doesn't say what it means.

Each number maps onto a named constant from the API it is passed to. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 16 is the DISPLAY_SHOW_CUSTOM flag. Since getSupportActionBar() returns the support ActionBar, I'll import android.support.v7.app.ActionBar rather than the platform class. 1 is LinearLayoutManager.VERTICAL. 0 is Volley's Request.Method.GET, which needs an import of com.android.volley.Request. I could write local constants or comments beside the literals instead. That would just duplicate definitions the libraries already publish, and comments drift. Using the library constants ties the code to the real meaning.

The main risk is getting a mapping wrong. setDisplayOptions replaces the whole option mask, so the value must stay exactly the single custom-view flag. I shouldn't combine it with anything like show-title or show-home, because that would change what the action bar draws. The request method matters for the same reason: 0 must become GET and not POST, or the three endpoints would receive a different verb. For the layout params I'll use the WRAP_CONTENT constant on both width and height, matching the two -2 values. The divider reads getOrientation() back from the layout manager, so it follows automatically.

The same kind of cleanup fits elsewhere in the project. In the Feed_Inicio activity, the repeating alarm interval of 3600000 with its "1 hour" comment becomes AlarmManager.INTERVAL_HOUR. In Principal, the popup dialogs use new ColorDrawable(0) for the window background, which becomes Color.TRANSPARENT with its import. Other literal flags elsewhere probably deserve a look too, but I won't go hunting beyond these.

This is a pure readability change, so the test is that nothing visible changes. The title still renders with the custom font and wraps its content, with no default title or home icon appearing. The pack list still scrolls vertically with dividers. The three requests still go out as GET to the same URLs and their listeners still fire. A quick check is that each named constant equals the literal it replaces; the manual check is opening the screen and watching the requests go out.